In GMapFragment, two places cast mappingView to PolygonMappingView and store it in a local named mappingView1. The name says nothing about the type and is easily confused with the field. A readable name is wanted, with no change in behaviour.

There are two spots. In the marker-selection path, when the type is MarkerType.MAPPING_VERTEX and mappingView is a PolygonMappingView, the code casts it and calls pointSelected(index). In the external-edit path, after the range check on pointIndex, it casts and calls updatePointPosition with a new PointF from point.x and point.y. Both casts go into a local called mappingView1. Next to the field mappingView, that numeric suffix looks like a copy or a second view rather than the same object narrowed to the polygon subtype. I'll rename both locals to polygonMappingView so the name states the type.

I considered removing the locals and casting inline. I prefer keeping a named local, because it keeps the instanceof-then-use shape clear. The two locals are in separate scopes, so reusing one name causes no clash. setVertexLatLngChanged still uses the field, obtainOriginalVertexes is still called as before, and no other code changes. Since this is a rename only, a compile plus the existing vertex-selection and drag behaviour is enough to check it. A new test would add nothing.